Every Robolectric test class that talks to the mobile API stub repeats the same code: start the server, point the app's base URL setting at it, then stop it and clear the setting afterwards. MainActivityTest has drifted from the others. It starts the stub without asking for a free port, and it builds its own WorkManager test setup. Each test should get its own stub server the same way, with one place to maintain that setup.

Right now each test class owns a MobileApiStub and wires it up by hand. In SyncWorkerTest, RouteManagerFragmentTest and HomeScreenTest, @Before calls stub.start(0) and sets "entrega.api.baseUrl", and @After stops the stub and clears that property. MobileRouteMatrixTest does the same inside a try/finally. MainActivityTest calls stub.start() with no port, so it probably binds a default port rather than a free one. It also calls WorkManagerTestInitHelper with a SynchronousExecutor configuration instead of TestSupport.initWork(). I still need to confirm that initWork configures WorkManager the same way.

I'll add a JUnit ExternalResource in TestSupport whose before() starts the stub on port 0 and sets the property, and whose after() stops it and clears the property. Each class declares it with @get:Rule. I prefer a rule to a shared base class: HomeScreenTest is already an abstract base, and the other classes are unrelated. A rule also fits a class like MobileRouteMatrixTest that had no lifecycle methods at all. Keeping `stub` as a getter over server.stub leaves the test bodies untouched. In MainActivityTest, @Before shrinks to TestSupport.initWork(), and the WorkManagerTestInitHelper, Configuration, SynchronousExecutor, After and MobileApiStub imports go.

Ordering matters here. A rule's before() runs ahead of @Before methods, so the base URL is already set when initWork() and login() run. after() runs after any @After methods. With the rule declared once per class, every test in MobileRouteMatrixTest now gets a server, including the second test. That should be harmless, but it is worth a glance. The existing tests themselves pin this down: they must still hit the stub and see their requests in stub.requests().